When an OTA run with MYOtaManager fails, whether from a device disconnect, a refused start, packet or end reply, or a timeout, it reports failure but stays attached to the device. Its listener stays registered until someone calls clear(), and on the error paths the timer is not stopped. A late reply can then report a second result for a run that already failed. Separately, a reply with a valid header that is too short to hold its type byte is not ignored safely. A failed run should report exactly once and stop reacting, and short replies should be dropped quietly.

Today parseOtaData checks the two-byte header once data.size is at least 2, then reads data[4] to decide the reply type. A reply of two to four bytes with a valid header gets past the check and indexes past the end of the array. The guard needs to require at least 5 bytes so the type byte exists. Shorter replies are then ignored like any other rejected header. The existing per-type length checks (6 or 8 bytes for the status byte) stay as they are.

On failure the code sends exitOTA where appropriate and calls otaComplete(false), but nothing is torn down. The disconnect handler's own comment says the listener stays registered until clear() removes it. timeout() cancels the timer and reports failure, but it also leaves the listener in place. So after a refused start, a later accepted end reply still reaches parseOtaData and fires otaComplete(true) on a run already reported as failed. I could require every caller to call clear() or stopOTA() after a failure, as the current test does. But that pushes cleanup onto each caller and still leaves the window open until they do.

Instead, each failure path should release the run itself. After otaComplete(false) in the disconnect handler and in the three rejecting branches, I call cancelTimer(). I still need to confirm it both cancels the timer and releases the listener, as the comments will promise. timeout() gets a clear() after reporting, and MYJLOtaManager's timeout() gets the same treatment so the two managers behave alike. Reporting comes before teardown, so the callback still fires once.

The tests should cover three things. After a refused start, a late valid end reply must leave results at a single false, with no manual stopOTA. A header-plus-one-byte reply must be ignored without throwing while a normal run still completes with true.